The app links dictionary is saved under the links version hash as its row id. The DAO only reads the row with id 0, so the stored privacy policy and other app URLs never reach the app. Stored links should be readable through the normal DAO.

Right now DictionaryRepositoryImpl writes the links through appLinksDao.replace with an AppLinksEntity whose id is version. A comment says that version is the links hash from checkUpdates. The DAO's query probably reads only id 0, which the existing test's comment also claims. So the row is written and then never found. The test reflects this: it checks the raw table with a SQL query and compares the id to dataStore.readDictLinks(), which keeps the mismatch in place instead of catching it. I could change the DAO to read any row, but the table is meant to hold one row, and replace on a fixed id keeps it to one row. A hash-based id can leave old rows behind when the hash changes. So I'll store the row under id "0".

The test should go through the real read path. It should call getAppLinksDao().observeAll(), expect exactly one entity, and check that some linksByLang entry has an appUrls key "privacyPolicy". I should still check that observeAll is the method consumers rely on.